The flag in the game world that records "every card is face up and the stock, waste and moving piles are empty" is named as if it were about an alternate layout. Its public getter claims to report whether a game has started. Both names mislead. Callers such as the fragment that saves "is_game_over" and the input handler read the getter and get the opposite of what its name suggests. Please rename the flag and its accessor so they describe what they actually track. Game behaviour should not change at all.

Today `GameWorld` keeps a private boolean `altLayout`. The only place that sets it to true is `checkGameWon`. It becomes true there once the local count of enabled cards reaches 52 and `stockPile`, `wastePile` and `movingCards` are all empty. The outer `if (!altLayout)` makes it a one-way latch inside that method. The resets clear it: the restart path, the restore path that also clears `vegasMode`, and the reset routine. Several branches read it: the READY-state auto-complete trigger, the streak-reset condition used when an unfinished game is abandoned, and the win bookkeeping that runs when it is combined with `autoPlaying`. The public accessor `getGameStarted()` simply returns it.

The problem is only in the names. Nothing about layout is involved, and "game started" is almost the opposite of what the flag means. The fragment even stores the getter's value under "is_game_over", which shows the mismatch. A reader of `GameInputHandler` who sees `!gameWorld.getGameStarted()` would assume it means "before the first move". That reading is wrong and invites bugs later.

I will call the field `allRevealed`. That is exactly what `checkGameWon` establishes: all cards enabled and nothing left in the stock, waste or moving piles. I will name the getter `isAllRevealed()`, which follows the usual boolean convention and matches the existing `isAutoCompleting()`. I considered "gameWon" or "gameOver". But the actual win bookkeeping also needs `autoPlaying`, and auto-complete still has to run after the flag latches. Calling the flag itself "won" would overstate it. "All revealed" describes the state without claiming the game is finished.

Everything that touches the field has to change: the declaration, the auto-complete check in the READY branch, `checkGameWon`, the three streak-reset guards, the three places it is cleared, the win-handling block, and the getter. The comments that mention "altLayout" or "alternate-layout game" need rewording too, so they don't keep the old meaning alive. I also need to update both callers in `GameInputHandler`, where the `if` blocks are empty, and the fragment's save code. The "is_game_over" bundle key stays as it is, so saved state stays compatible. A project-wide search for `getGameStarted` and `altLayout` should confirm nothing else refers to them. Any reflection or string-based lookup would probably be rare here, but I'll still check for one.

The edge cases are only about keeping semantics identical. The latch must stay one-way within `checkGameWon`. Each reset site must still set the flag to false in the same order relative to `GameFlags.launchCount++` and the `flipParity` toggle. The streak condition must keep its exact shape: `!allRevealed && !autoPlaying && !canUndo && moveCount > 0`. This is a rename, so none of these conditions or their order should move. I won't touch the empty `if` bodies in the input handler either; tidying them would be a separate change.

For tests, one check should play or build a state where all 52 cards are enabled and the three piles are empty, call `checkGameWon`, and confirm `isAllRevealed()` returns true. Before that state it should return false. After a reset it should be false again. A second test should confirm that abandoning a game with moves, while not revealed and not auto-playing, still resets the streak. Once revealed, the streak should not be reset. Finally, the saved bundle's "is_game_over" value should match `isAllRevealed()`.